The ICallback implementations use meaningless or misleading parameter names such as i, s, s1 and szErrInfo. In the HMS code callback, the success path's "szErrInfo" actually carries the HMS code, which invites misreading. The parameters should be named for what they carry, so that the callbacks can be read and maintained safely.

In HmsCodeCallback, onFailure takes (resultCode, szErrInfo, s1) and onSuccess takes (i, szErrInfo, s1). On success the second string is the HMS code, which gets fuzzed for logging and passed to task.requestProduceAccessToken. A comment has to explain that the "error info" parameter holds the code. The fix is renaming only. I use resultCode, message and response throughout, and hmsCode for the second argument of onSuccess in the HMS code callbacks. With that name the explanatory comment can shrink to a note about fuzzy logging. Adding a wrapper or changing the interface would go further than needed and would touch the ICallback contract.

The same naming should apply across the sibling callbacks: BindServiceDeleteCallback, VoipBindCallback, BindServiceCallback, PreAuthBindCallback, PreAuthHmsCodeCallback and the other HmsCodeCallback. That keeps the convention consistent. Log format strings such as "i=%d, s=%s, s1=%s" stay unchanged so log output doesn't shift. Behaviour is untouched, so existing tests only need to confirm that the same values still reach requestProduceAccessToken and the logs.